Two UI-kit behaviours need settling. An expandable section with shouldRememberOpenState saves its open state in shared preferences under its title, so sections that share a title also share that state and it carries across screens. We want a section to open by its default-open setting alone, with the remembering dropped. Separately, the snapping scroller should report the page it lands on when moved by index, animated or not, the same way it does after a swipe.

Today ExpandableVerticalLinearLayout decides its opening state in isOpenAtStart(). With arg_shouldRememberOpenState set, that reads a boolean from its own shared preferences under a key built from arg_sectionTitle, falling back to arg_isDefaultOpen. With it set, every toggle writes the new isOpen back. I'm removing the preferences accessor, the key and isOpenAtStart(). Both posted blocks, the one that runs after layout and the init post, will test arg_isDefaultOpen directly, and the toggle stops writing. The shouldRememberOpenState attribute probably still has a declaration and maybe uses in layouts, which need a look. The expandable-section test currently rebuilds the section to prove the state survives. It becomes a plain check on one instance. The section starts at the header's height, grows by the two 100-pixel children when the title is tapped, and shrinks back when the caret is tapped.

For the snapping view, the existing test only covers swipes reporting page 1 twice. I'm extending it so that calling scrollToIndex(2, false) and then scrollToIndex(0, true) appends 2 and then 0 to the recorded pages. Both the instant and the smooth path must report, and exactly once each. If the listener currently fires only from the touch-release path, the by-index scroll needs to notify it too, without doubling up when a smooth scroll settles.